Once a topic download has been cancelled, the download dialog still cannot be dismissed: it behaves as if a download were running, and the user is stuck on it. Only an active download should block dismissal. The cancelled state should leave the dialog dismissible like the other idle states.

Right now the `downloading` flag is true for three progress states: `TopicDownloading`, `TopicDownloadingWithProgress` and `TopicCancelled`. That flag feeds two places. One is the remembered dismiss callback, which is rebuilt when `downloading` changes. The other is the `Q0.p_2` properties, where `dismissible = !downloading` is passed for both boolean arguments. Because `TopicCancelled` counts as downloading, a cancelled download leaves the dialog locked, and the comment even states that the cancelled state is not dismissible. Nothing is running at that point, so nothing justifies blocking dismissal.

The smallest fix is to drop `TopicCancelled` from the `downloading` check, leaving only the two active states. I do not want to add a separate dismissible condition, because the remembered callback already keys off `downloading`. Keeping a single source means the callback and the dialog properties cannot disagree. I also need to update the comment to say the cancelled state stays dismissible. A test should check that the dialog can be dismissed for `TopicCancelled` and still cannot for both downloading states.